Binding getters in several fragments and dialogs call the shared error reporter through the alias BindingChecker. Some files import it twice, once under its real name and once under the alias. Readers can't tell these are the same logger. Use the real name ErrorLogger everywhere so the code reads consistently.

In CallPageFragment the binding getter returns the binding when it is non-null. Otherwise it calls BindingChecker.fail with "FragmentCallPageBinding == null". BindingChecker is only an import alias for unnamed.ErrorLogger, and the name suggests a separate validation utility that doesn't exist. Files like FoldersFragment or AddChatFragment import ErrorLogger both plainly and under the alias, so the same object shows up under two names in one class. I'll drop the alias and call ErrorLogger.fail directly. I'm not renaming ErrorLogger itself, because the real name is already used elsewhere.

Behaviour doesn't change: the same object and method are called with the same message. Where a file already has the plain import, I remove the aliased one instead of swapping it, so no duplicate import is left. Comments that say "fails through BindingChecker" need updating too. I still need to search the whole project for any remaining BindingChecker references. The compiler will catch any that are missed. No new test is needed beyond a clean build.